AlacSampleEntry keeps its bit depth in a field and constructor parameter called trackBox, which suggests an MP4 track box rather than a bit depth. The class Javadoc also says "no protection", which does not describe the fixed answer it means. Both should read accurately so maintainers are not misled.

AlacSampleEntry takes a BitDepth in its package-private constructor and stores it in a private final field named trackBox, and getBitDepth returns that field. The name is unclear: nothing about it is a track box, so anyone reading the class probably guesses at a container structure that is not there. The class comment lists fixed answers including "no protection". I read that item as describing a sample type answer, so I reword it to "no sample type". I should confirm this against the implemented overrides in the rest of the class before settling the wording.

I rename the field and the constructor parameter to bitDepth and update the assignment and the getter. Because both are private or parameter-local, no callers outside this class need edits. Argument order and behavior stay exactly the same. A test only needs to confirm that getBitDepth still returns the BitDepth passed to the constructor.